The schedule fragment still fetches its app component, screen component and action registry through the older numbered lookup helpers and reads the action registry from a "registry2" property. Other parts of the library are moving to one generic component lookup and to the unsuffixed property names, so this screen no longer matches them and may stop compiling once the old helpers go. The schedule screen should resolve its dependencies the same way as the rest of the library, with no change in behaviour.

Today `ScheduleFragment` builds three open properties when it is constructed: `appComponent` and `screenComponent` come from `Product.instance` through `getAppComponent2` and `getScreenComponent2`, and `actionRegistry` is read as `registry2` from the `ActionComponent`. In `onCreateOptionsMenu`, the filter menu item is created from `Product.instance.getScreenComponent(FiltersScreenComponent::class.java)`. Other parts of the library, such as the filter fragment, the sponsorship lazy initializer and the default schedule screen component, are moving to a single `get(SomeComponent::class)` call on `Product.getInstance()`. The old helpers here are probably about to be removed, so this fragment has to move too.

I switch the three properties to `Product.getInstance().get(...)` and read `registry` instead of `registry2`. Both numbered helper imports give way to the one `get` import. I keep the properties eager and open, as they are now, because subclasses override them and I don't want to change when the lookup happens. For the filter menu item, I only change `Product.instance` to `Product.getInstance()` and keep the `getScreenComponent(...::class.java)` call. Whether that class-based overload is still supported needs a look before I rely on it.

The `isFilteringDisabled()` check is unchanged, and so is the call to `updateFilter(pageTitle)` on the new item. A test should check that a fragment built against a configured `Product` gets the same schedule app and screen components and the same action registry the product holds. It should also check that a subclass overriding these properties still wins, and that the filter menu item appears only when filtering is enabled.